The multi-kind parcel creator returns project-local classes for its FIDO2 and media kinds, not the types callers actually expect: the Play services FIDO2 common types and the support-library media compat classes. Code that casts a result to the library type fails, and each kind's array type disagrees with what the library declares. Kind 1 also copies platform description fields through extra helper indirection. The creator should produce and accept the real library types for every kind, with the same read order, while keeping its log-and-return-null handling of unparseable strings.

Today the creator switches on `kind` and builds one of many parcelables. For kind 0 it builds `MediaBrowserCompat$MediaItem`, and for kind 1 it reads a platform `MediaDescription` and pulls every field out through `MediaDescriptionUtils`, `MediaSessionUtils.unparcel` and `MediaDescriptionFallback.getMediaUri`. It then stores the platform object on `compat.platformDescription`. The FIDO kinds use `KeyParser`, `FlagExtension`, `Unit`, `AuthenticatorPart`, `IntStringPair`, `ReaderSketchState`, `AttestationFormat` and the like, and they catch `TransportException`, `KeyParseException` and `Identifiable` as parse failures. None of these are the types that consumers of these parcels work with, so the objects that come back do not interoperate with the library.

I want to point each kind at the real library type and leave the wire layout alone. Every case reads values in a fixed order, and its comments warn that moving a read shifts everything after it. So the read sequence, the field ids and the `SafeParcelReader.finish` calls stay as they are. Only the declared types, the casts, the `CREATOR` references and the constructor calls change. In kind 21, field 2 becomes `PublicKeyCredentialRpEntity` and field 3 becomes `PublicKeyCredentialUserEntity`. The selection criteria, token binding, authentication extensions and the two typed lists of parameters and descriptors move the same way. The local variable names there (`userEntity`, `imageUploadExtension`, `metadata`) no longer describe what they hold. I am leaving them, because renaming is noise next to the type move. Kind 22 gets the matching response types.

For kind 1, I could keep helper classes that wrap the getters. But the platform `MediaDescription` already exposes `getMediaId`, `getTitle`, `getExtras`, `getMediaUri` and the rest, so calling them directly is simpler. The extras go through `MediaSessionCompat.unparcelWithClassLoader`, and the returned bundle still replaces the original before the `MEDIA_URI` lookup. I cannot assign `platformDescription`, because `MediaDescriptionCompat` keeps it private and rebuilds it when asked. I will drop the assignment and leave a comment explaining why.

The string-parsing kinds need care. Transport, credential type and resident-key requirement each parse with `fromString` and throw their own nested exception. I will catch `Transport.UnsupportedTransportException`, `PublicKeyCredentialType.UnsupportedPublicKeyCredTypeException` and `ResidentKeyRequirement.UnsupportedResidentKeyRequirementException`. The behaviour stays the same: log through `ErrorLogger` and return null. Kind 24 needs a closer look. The existing call passes `(b, a)`, and the comment above it says the constructor takes the int first and the string second. The library's `PublicKeyCredentialParameters` constructor order must decide the arguments. I plan to pass `(a, b)`, but I need to confirm which local holds the type string and which holds the algorithm int, and then make the comment agree.

`newArray` must return arrays of the same library types for kinds 0, 13, 16 and 23 through 27, or the typed-array contract breaks. The now-unused local imports and `transport.TransportException` go away. Other creators in the project are moving to the same library types as well, and those should be checked for consistency with these kinds.

A test should write each FIDO2 object with its own `writeToParcel`, read it back through the matching kind, and compare. This pins the field order of kinds 21 through 27, especially the argument order in kind 24. It should feed an unknown string to kinds 10, 13 and 26 and expect null with no exception. For kind 1 it should cover three cases: extras carrying a media URI, extras without one (which falls back to `getMediaUri`), and a null platform description. Finally, it should assert the component type of the arrays that `newArray` returns.